The detail repository's interface claims values are non-null where the real data can be null. An absent ad config, missing wrapper HTML, null ad indexes or URL, and a null recommendation id either break callers or force unsafe casts. The declared types should match what actually arrives.

Today DetailRepository declares loadAdConfig as taking a non-null Array<String> and a String, and returning a non-null AdConfig. The implementation simply forwards to dataBaseManager.getAdConfig, which probably returns nothing when no config matches. getWrapperHtml also promises a String, and sendPersonalizeHit requires a non-null recommendationId. None of these hold for real data: index arrays can carry null entries, the URL may be missing, and a personalization hit may have no recommendation. The opposite problem sits in sendHitIS3Article, which accepts a nullable article even though a hit for no article makes no sense. I'll make the nullable ones nullable, both the array itself and its elements, and make that article parameter non-null, so the contract says what the data really is.

Once the interface changes, DetailRepositoryImpl's overrides must match. Callers of loadAdConfig and getWrapperHtml now have to handle null, and callers of sendHitIS3Article have to drop their null articles before calling. Those call sites still need checking. A test should cover loadAdConfig returning null with no crash, and sendPersonalizeHit being called with a null recommendationId.